The together-play room screen reads the current user's identity (user id, user info, nickname) through the older account manager. Other screens read it through the user manager. Having two sources for "who am I" means a stale value can leak in: self-detection, invite filtering, mic mute and ban requests, and analytics user ids could disagree with the rest of the app. I want this screen, and the other room and chat screens, to get the current user from the single user manager. Behaviour should stay the same, but the identity should be consistent everywhere.

Today `TogetherPlayActivity` calls `UserAccountManager.getInstance()` wherever it needs the current user. It uses `getUserId()` in several places. One is the member-state branch that calls `updateMemberState(member, true)` for self, and otherwise `presenter.checkFriend`. Others are `isMicTurnedOff` and `isCurrentUserOnMic`-style loops over `interactionMembers`, the leader check that sets `LegacyTeamFlags.enabled` and unmutes, and the invite handler that returns early when the `RoomActionAttachment` account is not ours. It also feeds `presenter.setMicMute`, `presenter.banUser`, and several `StatisticsReporter` parameter maps. The invite handler also reads `getUserInfo().getNick_name()`. Elsewhere in the project, `UserManager` already exists. `P2PMessageActivity` imports both classes, so the app clearly has two parallel holders of current-user state.

The need is consolidation. When two singletons both answer "current user", whichever is updated on login or account switch can drift from the other. The id comparisons here decide real behaviour: whether I treat a seat as my own, whether an invite is for me, and whether I am the leader. If they read a different source than the rest of the app, the result could be a missed invite or a wrong mic state. That is probably the motivation, but the outcome I want is simply one source.

I'll do a straight substitution. Every `UserAccountManager.getInstance()` becomes `UserManager.getInstance()`, with the same method names: `getUserId()`, `getUserInfo()`, and in other files `getAccountToken()`, `userInfo.im_account`, `channelId`, `getUser_id()`, `getAvatar_url()`. I could add a thin adapter or keep `UserAccountManager` delegating to `UserManager`. That would leave two names for one concept and invite new call sites on the old one. Changing callers directly is clearer. Whether `UserAccountManager` can then be deleted still needs a look across the project. I should confirm that `UserManager` exposes every accessor these callers use, with the same return types.

Edge cases. `getUserInfo()` is dereferenced without a null check in the invite handler (`getNick_name()`) and in `VoiceChannelActivity`. This change does not add a guard, so its safety depends on `UserManager` being populated at the same points the old manager was. That is worth checking against the login flow. `equals` is called on the member or attachment account, not on the user id, so a null id from `UserManager` would just fail the comparison rather than throw. The Kotlin room activity converts `im_account.toLong()`, which still assumes a numeric account.

Other files must move too. `P2PMessageActivity`, `VoiceChannelActivity` and `RoomVoiceChatFiveActivity` are affected, as are probably more callers. In `P2PMessageActivity` I also drop the now-duplicate `UserManager` import and unused ones like `GlobalState` and `CommonFunUtilsKt`. In the Kotlin file I remove the `UserAccountManager` import. That relies on `UserManager` already being imported there, which I should verify so it still compiles.

For tests, I'd pin down that with a known user set in `UserManager`, a member whose account equals that id is treated as self, and an invite addressed to another account is ignored. The leader check should enable the legacy flag and unmute only when the leader id matches. `setMicMute` and `banUser` should receive that same id. A grep-based check that no references to `UserAccountManager` remain would also catch stragglers.